Two collage tests in GifAndCollageTest repeat the same six-step setup, word for word. Each saves a red and a blue image, opens the gallery, waits for both cells, selects them and taps "Collage". This duplication makes the tests harder to read and means any change to the flow must be made twice. I want the shared setup written once, with the tests' behaviour unchanged.

Right now collageOfTwoImagesSavesBothSideBySide and collageThatCannotBeWrittenSaysSoOnShareAndSave both start with the same sequence. They call solid for "red.png" with Color.RED and 2_000_000, then for "blue.png" with Color.BLUE and 1_000_000. Then they call openGallery(compose) and awaitCells for both names, call select on them, and click the node with text "Collage". Only after that do they diverge: one taps "Save" and waits, the other replaces dir with a plain file and taps "Share". I'll pull the common prefix into a private helper next to select, with a short doc comment saying what state it leaves the screen in. The file already factors small steps like select this way, so the helper fits.

The split point matters. The helper has to stop at the collage screen and must not include "Save", "Share" or the directory tampering. The unwritable-output test depends on deleting dir and creating a file after the collage opens and before sharing. Keeping that step in the test preserves the order. Arguments like colours and sizes stay hard-coded, because only these two tests use this exact pair. No production code changes, and no new assertions are needed. The existing tests should pass exactly as before, since they run the same calls in the same order.